On the home screen, the bottom bar (home, messages, follow, me and the live button) gets its selected state from the bound tab, but its clicks do not go through the binding. Whatever screen uses this layout has to find each of the five views and wire up its own listener, so the click handling lives apart from the data binding that drives the bar. The binding should accept a single click listener, and all five buttons should report to it. While no listener is set, a tap should do nothing.

Right now ActivityHomeBindingImpl has one bound variable, tab. executeBindings only sets the selected state of the four bottom containers from it: clBottomHome for tab 1, clBottomIm for 2, clBottomFollow for 3, clBottomMe for 4. The five bottom views, including ivLive, are listed in sViewsWithIds, which marks them as plain id lookups that the binding never touches for clicks. Dirty tracking has tab on bit 0x1, and invalidateAll sets 0x3, so the second bit is the general "everything" bit.

I want one bindable View.OnClickListener called click on ActivityHomeBinding. It gets a protected field, a getter and an abstract setClick, and the class comment should say the bottom buttons report to it. In the impl, the five views become bound views. They leave sViewsWithIds and get setTag(null) in the constructor, the same way the root is handled. The layout XML needs the click variable and onClick expressions on those five views to match, and I still need to check that. I also need to check that the generated BR id for click really is 2 so the new setVariable case routes correctly, since tab already answers to 9.

There is an easier option: pass click straight to setOnClickListener whenever it changes. I prefer a ClickDispatcher per view, with source ids 1 to 5, and have the impl implement ClickDispatcher.ClickCallback. The dispatchers are built once in the constructor and attached once. onClick reads this.click at the moment of the tap and forwards the tapped view only if the listener is non-null. That makes "drop the click while null" explicit. A listener set or replaced later takes effect on the next tap without re-attaching anything. The other bindings here that report to a bound handler probably follow the same shape, so this keeps the generated classes consistent. The sourceId is not needed to pick a target, because the caller gets the actual View and can switch on its id.

The bits need to shift. click takes 0x1, tab moves to 0x2, and the all-dirty bit becomes 0x4, so invalidateAll sets 0x7. setTab must now OR in 0x2, and the selected-state block must test 0x2. Listener attachment sits behind 0x4, so it runs only on a full invalidation such as the first bind. setClick just marks 0x1, notifies property 2 and requests a rebind. No block keys on 0x1, which is fine because the dispatchers read the field lazily. Since invalidateAll sets 0x7, the first bind still applies both the tab selection and the listeners.

Edge cases. A tap before any setClick call is swallowed. Setting click back to null stops delivery but leaves the views clickable. setTab still behaves as before, and only its flag bit moves. The wrapping tweaks in the other binding comments are cosmetic and need nothing further. The host screen that currently wires listeners by hand should probably move to setClick, or it will end up overwriting the dispatchers. That needs a look.

A test should cover these points. After binding with no listener, clicking each of the five views does nothing and does not throw. After setClick, each view delivers exactly one call carrying that same view. Replacing the listener after the bind routes the next tap to the new one. setVariable with id 2 sets click and with id 9 sets tab. Tab values 1 to 4 still select exactly the matching container.